The code generator writes a Java interface for every CDS aspect, whether or not the interfaces-for-aspects setting is enabled. Aspects should get interfaces only when that option is turned on. Otherwise projects get unwanted generated types, and the setting has no effect.

In ModelWriter, generation collects `model.structuredTypes()` into `structs` and then adds `model.aspects()` only when `cfg.getInterfacesForAspects()` is true. The gate never takes effect, because `structuredTypes()` already returns aspects. So an aspect such as `Managed` ends up with an interface in every case. With the option on, the aspect is probably in the stream twice. Rather than reworking the concat, I will filter aspects out of the base stream by checking `getKind() != CdsKind.ASPECT`. The config check then stays the single place that decides whether aspects are included, and there is no duplication when it is on. This needs the CdsKind import.

A test should add an aspect with one element to the CSN fixture. With the default ConfigurationImpl, it should assert that no Managed.java file is produced. With setInterfacesForAspects(true), it should assert that the file exists and contains the getter for the aspect's element. Plain structured types like Price and entities should still be generated as before.